The contract detail screen lets a worker change a maintenance contract's address as well as its name, but only the rename is exercised today. Picking an address from the map search results and saving it needs the same guarantee: the contract on the server should end up with the chosen place, and the detail screen should show the full address once the worker is back on it. Without this, an address that silently fails to save or fails to refresh on screen goes unnoticed.

The existing contract test opens the first contract, edits its name, and checks that the detail and list screens show the new name. It never touches the address row, `rl_address_ma`. I want the same test to go on after the rename: open the address editor in `EditMaintenanceContractActivity`, choose a result, save it, and check both the backend record and `tv_address_ma`. That makes it a test of saving a new name and address, and the name should say so.

The hard part is the search. The editor gets its suggestions from AMap through `onPoiSearched`, and I don't want a test that depends on the live search service. So I build a `PoiResult` myself with `PoiResult.createPagedResult`, holding a single `PoiItem` for "南京东路1号", and pass it to the activity's callback with code 1000, the value AMap reports on success. I set the item's business area and direction to empty strings. The result row probably reads those fields, and a null there could crash the adapter or show up as the text "null". The tap goes to the inner `R.id.rl` view of row 0 rather than to the row itself, since that inner view is what takes the selection. Saving is done through `title_bar_right_layout`.

The test needs to pin down two different strings. The server should store only the title "南京东路1号" for contract 201. After `returnTo`, the detail screen should show "上海市上海市黄浦区南京东路1号". That display string is probably built from province, city and district values the screens already hold, followed by the chosen title. I still need to check in the app code that the detail screen really rebuilds this from the saved result and doesn't keep showing the old value. The imports needed are AMap's `LatLonPoint`, `PoiItem` and `PoiResult`, plus `Arrays`.